The generated binding base classes, starting with BaseDepositBinding, name their first two constructor parameters `bindingComponent` and `root`. These names can collide with view fields or layout IDs that use the same words. The constructors should use names that cannot clash with view names, and they should keep working the same way.

Right now the BaseDepositBinding constructor takes `bindingComponent` and `root`, then passes both to the ViewDataBinding super constructor with 0. After that it assigns the view fields it receives, such as addressView, copyButton, closeButton, ivLogo, ivQr and addressText. A layout could contain a view whose ID turns into a field or parameter called `root` or `bindingComponent`. Several of these classes already have fields like rootLayout. In that case the parameter names would clash or shadow each other, and `this.x = x` assignments would become unclear. Giving the two framework parameters a leading underscore, `_bindingComponent` and `_root`, moves them into a namespace that view IDs never produce.

I keep the parameter order, types and the super call's third argument of 0 as they are, so no caller has to change. The same rename applies to every sibling binding base class: ConnectWalletBaseBinding, ActivityScanQrBinding, BrowserBindingBase, BaseDetailBinding and the others. A compile check is enough to pin this down, plus a test that inflating each binding still sets its fields and root view.